The Robolectric job tests still carry planning labels in their names and javadoc, such as "Issue 9" and "J14-J16" in TrackJobsTest, and test methods named j14_…, j15_…, j16_…. These labels mean nothing to someone reading a test report or the code without the old planning notes, and they date quickly. Test names and class comments should say only what behaviour is checked (navigation, live tracking, playback), so the suite reads on its own.

TrackJobsTest's class javadoc opens with "Issue 9:" and lists "(J14-J16)". Its three tests are prefixed j14_, j15_ and j16_ in front of names that already describe the behaviour: naviRefreshesTheCarEvery25sUntilClosed, trackFollowsTheCarWithItsPlacesAndPopups, playbackDrawsTheRangesPathAndAnEmptyRangeClearsIt. The prefixes and issue numbers are bookkeeping from the plan. I am not renumbering or mapping them to anything else. I am dropping them, and keeping the descriptive part of each name and the rest of the comment word for word. The test bodies stay exactly as they are, because only names and comments move.

The same tidy-up applies across the sibling job tests: MonitorJobsTest's j9_–j13_ methods, the class comments of LoanJobsTest, MsgJobsTest, HomeJobsTest and LoginJobsTest, and the per-test "J43:"/"J45:" javadoc in PreferencesJobsTest. Where a J-number was the only subject of a comment, as in PreferencesJobsTest, I replace it with words like "Alarm settings:" or "Feedback:" so the sentence still says what it is about. Renaming JUnit methods is safe because the runner finds them through @Test, not by name. Still, I should search the project for any reference to the old method names, such as filters in build scripts or CI configuration, or docs that quote them, and grep for leftover "J\d+" or "Issue \d+" in the tests. No new test is needed. The check is that the suite compiles and every renamed test still runs and passes.